On the regulation settings screen, choosing a new reminder time does not mark the settings as changed, so the new time may not be saved. Also, when the server response has no "data" object, its status and alert message are lost. Both should be handled.

In the time-picker callback I update btn_remindTime and OptionInfo.remindTime, but I never set isChange. Other setting edits presumably set that flag to trigger a save or upload on exit. So a reminder-time-only edit probably goes unsaved. The fix is to set isChange = true in the callback, the same as the other edits. I am not changing the "9 : 5" text padding or the picker's start time.

In the response parser, res.getJSONObject("data") runs before responseStatus and alertMsg are read. A response without "data" throws a JSONException, and status and alterMsg keep their old values. That is likely the case for error responses. Reading status and alertMsg first, then data, keeps both. I still need to check how the catch branch uses status. Tests should cover two things: an edit that changes only the reminder time sets isChange, and a response without "data" still fills status and alterMsg.